In the "my UGC" list, a failed page load (the server returning something other than "ok", or a network error) throws away the data already on screen. The loading footer also stays up, and the page counter moves past a page that never loaded. The list should keep its last good state, so scrolling or retrying later still works.

Right now `onPreExecute` of `GetmyUGCDataListInfoTask` replaces `myUGCListResponse` with a fresh, empty `MyUGCListResponse` before the request runs. If the request fails, the activity is left holding a blank response. `curPage` has probably already been advanced by whoever started the load, and `loadingView` stays attached. A non-ok result only gets a toast when status is "no".

I'll have the task remember the old response in `onPreExecute`. In `onPostExecute`, after the existing toast, if there was an earlier response and the new status isn't "ok", I restore it, step `curPage` back and remove the footer. That matches what several of the sibling list screens are getting. I'm checking "not ok" rather than "no" so that an empty or failed response (status probably null) is covered too. The first load has no previous response, so it is left alone.

A test should make a later page fail and check three things: the earlier response is restored, `curPage` returns to its previous value, and the footer is removed. I still need to confirm whether the caller increments `curPage` before a refresh as well.